Our debug logging helper, `logDebug`, makes every caller pass in an object as its first argument before the tag and message. Call sites end up cluttered with `this` and `this@SomeClass`. Inside lambdas, `fetch { }` blocks and extension functions, what that object actually is varies, so it is easy to get wrong and hard to read. I want `logDebug` to take just the tag and message, or only a message, and every existing caller across the app updated to match. Log output should stay as useful as it is now.

Today every `logDebug` call takes an object before the tag and message. In `CreditManager` that is `this`. In presenters and service implementations it is a qualified `this@PlateBannerPresenter` or `this@ThirdUpgradeServiceImpl`. In receivers such as `TimeChangeReceiver`, `HomeKeyReceiver` and `DeviceBootReceiver` it is plain `this`. The pattern repeats in dozens of places, and the first argument adds nothing the tag and message do not already say.

What bothers me more is that the object is not reliably what it looks like. In `CreditManager.postActiveApp` and `updateCreditRecord` the calls sit inside `fetch { }` blocks, so `this` there is whatever receiver that lambda has, not necessarily the manager. In `PlateBannerPresenter` the author had to write `this@PlateBannerPresenter` because a bare `this` inside that block means something else. The same block's message uses `${this}` and logs that other receiver. In the `DownloadInfo.checkStorageSpace` extension, `this` is a `DownloadInfo` instance rather than any logging class. So whatever the helper does with that argument, probably deriving a name or tag from it, gives inconsistent results depending on where the call sits. Getting it right forces callers to think about Kotlin receiver rules just to write a debug line.

I could keep the parameter and fix each call site to pass the right owner. That still leaves the trap open for the next person who writes a log call inside a lambda. I prefer to remove the parameter from the helper's signature and let callers pass only what they mean. Most calls become a tag plus a message, like `logDebug("postLaunchTime", "...")`. Callers that already hold a tag variable, such as `PluginManagerReceiver` with its `tag`, keep passing it. `ThirdPayServiceImpl` passes only `info.toString()`, so the helper also needs a message-only form. I still need to look at the helper itself and decide what it does about the tag or source information it used to get from the object. It should not silently lose something the log output relied on.

The messages themselves stay exactly as they are, including the Chinese text and the interpolated values, and so do the conditions around each call. In `PlateBannerPresenter`, the `${this}` inside the message string is part of the message. It keeps logging whatever the lambda receiver is. I am only dropping the separate leading argument.

This touches every caller in the project, not just the files I have open, so I rely on the compiler. Once the first parameter is gone, a leftover `logDebug(this, "x", "y")` should fail to compile as long as no overload still accepts an object in that position. I need to check that no lingering overload takes `Any` first. Otherwise old call sites would keep compiling and quietly log the object as a tag or message. A two-string overload has a similar risk if some caller's `this` happens to be a `String`, which is worth a quick search.

For tests, I want to pin down that the two-argument form logs the given tag and message unchanged, and that the one-argument form logs the message. If the helper still gates on a debug flag, a test should confirm nothing is emitted when it is off. Beyond that, a clean build across all modules is the real check that no call site still passes an object.